PlayerData is still written against the standard com.google.protobuf class and method names. The protobuf runtime this project actually ships lives under com.a.a and uses short names: dc for the message base, f for byte strings, h for the output stream and dw for parse errors. So PlayerData does not line up with the runtime its siblings Snapshot, BuildingInfo2 and AccountInfo3 are moving to. It should build and serialize against com.a.a exactly as it does today, with the same fields, order and presence handling. Only the builder should be able to construct it.

PlayerData has thirteen optional fields. Each one's presence is tracked by a bit in presenceBits, from 1 for uid up to 4096 for title. The class extends com.google.protobuf.GeneratedMessage and overrides writeTo, getSerializedSize, isInitialized and the builder hooks by their standard names. The three text fields, name, guildName and title, are held as either a String or a ByteString. The byte form is cached the first time it is built, and the String form is cached back only when the bytes are valid UTF-8. None of this logic is wrong. The problem is only that every type and method it names comes from com.google.protobuf, and the other messages are moving to the com.a.a runtime.

The fix is a name-for-name move onto com.a.a, keeping the control flow exactly as it is. The base class becomes dc. ByteString becomes f, with copyFromUtf8 as f.a and toStringUtf8 as b(). Internal.isValidUtf8 becomes dt.a. CodedOutputStream becomes h. The overrides take their runtime names: writeTo becomes a(h), getSerializedSize becomes b(), and isInitialized becomes a(). The unknown-field set is reached through e_(). The builder and accessor hooks become b(dg), b_(), t(), u() and v(). parseFrom now declares com.a.a.dw, because that is what the runtime's a(InputStream) on the builder throws. getDescriptor and the accessor table read AssetRegistry.cdSlot166 and dlSlot167 in place of the named entries. Whether the registry actually has those slots still needs a look.

The trickiest part is overload resolution in h. Several encodings share a name. The int64 writes uid, serverTime, gold, diamonds and experience all use b(int, long), and the nested messages attributes, territory and guild use b(int, message). On the size side, h.e covers int64, int32 and message sizes alike. The correct encoding therefore depends on each field's declared Java type picking the right overload. If vipLevel were silently widened to long, for example, it would be encoded as int64 rather than int32. The enum goes through d on write and h on size, and both are fed faction.getNumber(). I leave that call unchanged, but whether the faction enum still exposes getNumber() in this runtime should be checked, since Snapshot's enum uses a().

I keep the write order as field numbers 1 to 13, and b() keeps the same masks as a(h). a(h) still calls b() first, so the cached string bytes and nested sizes exist before writing starts. cachedSize stays correct only because the fields do not change after build.

The constructor is currently package-private. I make it private and add a static newMessage(PlayerDataBuilder) so the builder can still construct instances. Snapshot and BuildingInfo2 are getting private constructors too, so this keeps the messages consistent. Leaving the constructor package-private would work, but it would be the odd one out. PlayerDataBuilder probably calls new PlayerData(...) today and will need to switch to the factory. The builder most likely also has to move to com.a.a itself, because mergeFrom becomes a and buildParsed is used from parseFrom.

A test should round-trip a PlayerData with every field set through a(h) and parseFrom. It should assert that b() equals the number of bytes written, that unset fields stay absent, and that each string survives both as a String and after its byte form has been cached. It should also check that malformed input makes parseFrom throw dw, and that a() returns true.